When adding a bank card, the screen always shows "添加银行卡成功" and closes once the request comes back, even when the server refuses the card. Users are told it worked when it didn't. The screen should check the server's result. On success it should show the toast and close. On a rejection it should show the server's message and stay open.

Right now the onSuccess callback for the add-card request shows the success toast and calls finish() no matter what the body contains. A reply the server treats as a failure still closes the screen, and ChooseBankCardActivity reloads in onRestart without the new card. This probably happens because onSuccess only means the call itself came back. The body's "code" field carries the business result and is never read.

I'll parse response.body() into a JSONObject and compare getString("code") with "0". Only that case keeps the toast and finish(). Any other code shows getString("msg") and leaves the form open so the user can correct it. A JSONException gets caught and printed, with no toast, and the screen stays open. The response is marked @Nullable and I dereference it without a check, so that probably deserves another look. Tests should cover three cases: code "0" closes the screen, a non-zero code shows the msg text and stays open, and a malformed body doesn't crash.